On the offline pay screen, the SCA countdown timer starts only once, when the activity is created. If the user leaves the screen and comes back without it being recreated, the timer does not start again. It should restart whenever the screen becomes visible after a stop, so the countdown stays accurate.

Right now `startScaCountDown()` runs in `onCreate`, before `setContent`, and the comment there says it starts once per creation. `onStart` only calls `applySecureFlagForRelease()`, which pairs with the removal in `onStop`. So after a stop and a later start of the same instance, the countdown is not posted again. The timer is probably cancelled or stops ticking in `onStop`, and then it never resumes. I still need to check that in `onStop` and in `startScaCountDown` itself.

I'll call `startScaCountDown()` from `onStart`, and only when `handler` is non-null. On the first launch `onCreate` sets the timer up and then `onStart` runs right away. So I have to make sure that reposting on that first start doesn't double-post or leave two runnables ticking. `startScaCountDown` probably needs to remove any pending callbacks before it posts. I'll also update the comment in `onCreate`. A test should stop and restart the activity and check that exactly one countdown is running, and that it starts fresh.